The Javadoc comments in the Robolectric job tests open with labels such as "J9:", "J26 rule:" or "J26-J32:". Nothing in the code explains what these numbers mean, so a new reader cannot follow them. They also tie each comment to a numbering scheme that can drift out of date as tests are moved or renamed. Each comment should say in plain words what its test class or method checks, with the job labels dropped. The meaning of every comment should stay the same.

HomeJobsTest's class Javadoc reads "J9-J12: the home feed, the daily recommendation, a topic, the topic lists." Each of its test methods (homeFeed, the daily-recommendation test, topicCollectShare, topicListPages) starts with its own J number. PodcastJobsTest and CircleJobsTest follow the same pattern, and CircleJobsTest adds "J26 rule:" and "J29 rules:" prefixes. The text after each label already describes the behaviour well, so the labels only refer to a numbering that the code itself never defines.

I will strip the prefix and capitalise the first word that remains. "J10: the cover is downloaded..." becomes "The cover is downloaded...". For the "rule" variants, the whole "J26 rule:" or "J29 rules:" phrase goes, not only the number. The class-level comments need to read as plain lists, for example "Circles and posts, from the screens the app starts." In PodcastJobsTest the class comment interleaves several labels ("J41 browse podcasts, J42 detail..."), so I rewrite it as one clean list. One case needs care: "J42 in LessonActivity:" has no colon right after the number, so it becomes "In LessonActivity:" and keeps the context that it is the LessonActivity variant. I could add a glossary that explains the J numbers instead, but that keeps a second thing to maintain and gives the reader nothing the descriptions don't already say.

The change touches comments only. No code, assertions or annotations change, so test behaviour cannot move. Other job test classes probably use the same labels and should be searched for "J" followed by a digit, so the cleanup is complete across the test tree. Because the change is only in comments, there is nothing for a test to pin down. A normal compile and test run is enough to confirm that no Javadoc markup was broken.